When the main menu screen is recreated without finishing, for example on rotation, any orders still waiting to be sent are lost. The old screen's sender stops and the new screen starts with an empty queue. A configuration change should not drop orders. The recreated screen should take over the pending queue and send those orders once the connection is available.

The sender thread in MenuPrincipalActivity loops while !isFinishing() && !isDestroyed(). On rotation the old instance is destroyed, so its loop ends. The new instance's onCreate resets qtPedidos and reloads data, but the orders held in _Pedidos (an ArrayList<Res_Mesas>) do not carry over. That is correct when the user is really leaving the screen. On recreation it silently drops orders that failed to send, for instance while the server was unreachable. I will keep the loop condition as it is, so only one sender ever runs. In onRetainNonConfigurationInstance I hand the list over, and in onCreate I pick it up from getLastNonConfigurationInstance() before carregaDados runs. I prefer this to a static field or MyApp storage because the handoff only happens on a true configuration change, and a finished screen keeps its current behaviour. I will also update the loop comment so it explains that "destroyed" now means a new instance takes over.

The existing recreation test must keep showing that exactly one sender thread survives. It should then queue an order against a closed port and recreate the screen. It should check that one order is still pending, switch back to the real server, and assert that the queue drains and the server receives exactly one item, so nothing is lost and nothing is sent twice.